BattleTest keeps its own private helper for pinning Tools' random draws at a fixed fraction of their range. Other tests that drive the game through the shared test driver can't use it without copying it. The helper should live with the shared test-driving code so that any test can fix or restore chance in the same way. BattleTest's behaviour must stay unchanged.

Right now BattleTest has a private static randomAt(double). It uses reflection to swap the static "random" field on Tools. For a non-negative fraction it puts in a Random whose nextInt(bound) returns (int)(bound * fraction). For a negative fraction it puts back a plain Random. Because the helper is private, nothing outside BattleTest can reach it. Yet rigging the game's randomness is a general need for anything that goes through GameDriver. So I'm moving it into GameDriver as a public static method, with a comment saying it is for test code only. I'm keeping the same name and body so callers barely change.

BattleTest then imports it statically from GameDriver. That leaves its Tools and java.util.Random imports unused, so they go. Field is still imported, probably because the file's other reflective access uses it. GameDriver needs imports for Tools, Field and Random. I'm narrowing the throws clause from Exception to ReflectiveOperationException. That still covers getDeclaredField and set, and the existing BattleTest callers, which probably declare a broad throws, compile as before. The fraction semantics stay the same, including that only nextInt is overridden. The existing BattleTest cases that rig drops or chances should keep passing unchanged, and that is what pins the move down.